DateService keeps shared SimpleDateFormat instances in its formatter lists and uses them from parseDate, formatUDdate and formatDBdate. When several threads call these at the same time, results can come back wrong or parsing can fail at random, because SimpleDateFormat is not thread-safe. Concurrent calls should give the same correct results as single-threaded use, with the same patterns and the same behaviour.

Today parseDate walks a Vector of SimpleDateFormat and returns the first successful sdf.parse(date). formatUDdate and formatDBdate call format on firstElement() of udFormatters and dbFormatters. These formatters are shared across calls and probably across threads. SimpleDateFormat keeps mutable calendar state while parsing or formatting, so two threads using one instance can corrupt each other's results. The Vector only protects the list itself, not the objects inside it. The code offers obvious alternatives: build a new SimpleDateFormat per call, use ThreadLocal copies, or move to java.time formatters. Each of those would change how init() fills the vectors. The smallest fix that keeps the structure is to synchronize on each formatter while it is in use. I lock per formatter rather than on the service, so different patterns can still be used in parallel.

Inside parseDate the synchronized block sits within the try. A failed parse then releases the lock before the loop moves to the next pattern, so the fallback order and the longest-first behaviour stay as they are. In the format methods I keep a local reference to firstElement() so the same object is both locked and used. Other code that touches these formatters directly probably needs the same treatment and still needs a look. A test should run many threads that parse and format known dates through the service at once and assert that every result matches the single-threaded output.